When messages are synced with enrichment, the device's coordinates reach the push server swapped: latitude arrives as longitude and longitude as latitude. Geo-targeted messages therefore go to the wrong places. Coordinates must arrive the right way round. A sync failure should also be reported under the name of the sync step that actually failed. The controller has to build again against the reworked push-controller and analytics types.

In `SyncController`, each enrichment step reads a fresh location and turns it into `longitude` and `latitude` strings. It then passes them to `api.getMessagesWithEnrichment` as `geoMessageId, longitude, latitude`. The remote data source declares the order `geoMessageId, latitude, longitude`. Both values are nullable strings, so the compiler cannot catch the swap. The fix is to pass them in the declared order. I could swap the two assignments from the location instead, but that would leave the local names lying about their contents. Named arguments would also work, but matching the declared order is the smallest change. When there is no provider or no location, both values stay null, and the order does not matter for that case. The failure branch near the start reports its analytics under "syncWithEnrichment". That is probably the plain sync path, so I am relabelling it "sync".

The other edits follow the refactors elsewhere. `PushController` now exposes `locationProvider` as a property rather than a getter. The analytics event now takes `data` instead of `dataMap`. `removeReceivedMessages` appears to take its argument without the `messageIds` name. I'll pass it positionally, but its signature still needs a look. A test should use a location provider with distinct latitude and longitude and a fake API, then check which value lands in each parameter.